In the reader screen, the toolbar animations are backwards: hiding it plays a fade-in and showing it plays a fade-out. The reader binding also names its views after unrelated things (cover, title, author, ad container), which makes the code misleading. The animations should match the action, and the names should say what each view really is.

Today the reader binding exposes `cover`, `title`, `author` and `adsContainer`. Going by the ids in `sViewsWithIds`, these are really the back icon, the next-chapter and previous-chapter links, and the toolbar. `ReaderFragment` has to carry a comment explaining that `author` means previous and `title` means next, and `toggleToolBar` checks `adsContainer` to decide whether the toolbar is showing. The misnaming probably also hid a real bug. `ToolbarHideTask` animates with `FadeInBuilder`, while `ReaderSetupAction`, which shows the toolbar, uses `FadeOutBuilder`.

I will rename the fields and constructor parameters in `ReaderBinding` to `backIcon`, `nextChapter`, `previousChapter` and `toolBar`, keeping the constructor's parameter order because subclasses depend on it. I will update every caller: the fragment, `ToolbarAnimationListener`, `HideToolbarAction`, `ToolbarHideTask`, `ReaderSetupAction`, `ReaderFragmentBinding` and `ReaderTest`. Once the field exists, the casts to `ReaderBinding` in the Java helpers are probably unnecessary. I will swap the two fade builders and replace the literal 4 with `View.INVISIBLE`. Any other references to the old names still need a look. The tests should check that tapping a page toggles the toolbar's visibility, and that the next and previous links move between chapters, staying on the last chapter when there is no next one.